The GL surface view class has accumulated small pieces of dead or roundabout code that make it harder to read and trigger IDE/lint warnings. The ticker thread's Runnable has a counter field that nothing uses. The render thread's setup calls for the current looper and throws the result away. Several static helpers that post messages to the UI handler go through the static view instance to reach a static field. A temporary local exists only to be passed straight on. The class should be tidied so it reads cleanly, with no change in behaviour.

The ticker thread's anonymous Runnable declares an int field, count, initialised to 0. Nothing in the run loop reads or writes it, so it is dead state. In the render thread's run method, Looper.myLooper() is called right before Looper.loop() and its return value is discarded. It only returns the thread's looper, so the call does nothing. The IME open/close helpers, the brightness helper and the keyboard-return helper all send through CalvoRaGLSurfaceView.lxzengineview.sHandler. Since sHandler is accessed the same way as a static member here and the methods are static, routing through the instance reference is misleading. It also looks as if it depends on lxzengineview being non-null, even though a static access through a null reference still resolves. In the editor-action path, text is copied into a final local, insertText, and then passed to this.insertText. The final copy does nothing, because no lambda or inner class captures it.

I'll delete the unused field and the discarded looper call. The handler sends will refer to sHandler directly, and text will be passed straight in. I'm keeping msg.obj = lxzengineview where it already exists, since the handler probably reads it back. That is data, not the way the field is reached. I'm also not touching the static lxzengineview field. That would be a larger design change, and other code probably depends on it.

Edge cases are few. If sHandler is not yet assigned, behaviour is the same as before: the same field is read either way. Removing myLooper() does not affect loop(), because loop() uses the thread's looper, which prepare() set up earlier. The activity gets similar local-variable inlining and static-field access cleanup in the same pass, and that needs no change here. No new test is really needed. The existing paths should still show and hide the keyboard, set brightness and insert text with a trailing newline exactly as before, and a quick manual run covering those should confirm it.